Asking for a service's permission a second time, for example for another account, does not work. The browser opens and the new code comes back, but it is never exchanged: the refresh token already cached is kept. A second service is also handled wrongly. Its token request goes out with the first service's token address and client id and secret, because whichever service asked first wins. Each grant should exchange the code it receives, and each service should use its own credentials. Without that, switching accounts or connecting a second service silently keeps the wrong tokens.

Today the OAuth2 explicit client keeps one static `APIOauth2Explicit`. It is built from the first `AuthorizationOAuth2Explicit` that reaches `get` and is reused for every later call, whatever authorization those calls pass. `getRefeshToken` only builds a refresh-token request when nothing is cached. Once a refresh token exists, it hands back the cached `RefreshTokenResult` and drops the code it was given. So the permission screen shows "Permission granted" the second time even though nothing new was fetched.

There are two separate causes. The first is the single cached client. It holds the first service's token URL and, probably, an Authorization header built from that service's client id and secret, so every other service posts to the wrong place with the wrong credentials. The second is the condition in `getRefeshToken`. It treats "a refresh token is cached" as reason enough to skip the exchange, but a code arriving from a redirect is exactly the signal that a new grant happened.

For the client, I will keep one instance per authorization in a map keyed by the annotation. Building a fresh client on every call would also give the right credentials, but it throws away reuse for no gain. Annotations compare by their members, so one service's annotation should find its cached client again. For the exchange, the rule becomes: exchange whenever a code is present, and fall back to the cache only when there is none. That keeps the path that authenticates from a cached refresh token working without a browser round trip.

That fallback needs care in `AuthManagerOAuth2Explicit`, which currently fails with "No code received" whenever the details carry no code. Details from a redirect name their service and must bring a code. The details that `authenticate` builds itself for a cached refresh token bring none, so the check should apply only when a service is named. While I am there, two smaller faults want fixing. The refresh path checks `getAccess_token()` on the stored result, but what it sends is the refresh token, so it should check `getRefresh_token()`. Also, when the two-minute timeout fires, the auth service is never stopped, so the error should stop `ServiceAuth` too.

Some edge cases still need a look. Both annotations in the test point at the same local token endpoint, so the test tells the services apart only through the Authorization header. The cached-token branch must still return the stored result when the code is empty. A code for one service must not replace another service's cache, which depends on `TokenCacheRefresh` being keyed per authorization and still needs checking.

The test should run the whole flow several times, so I will move the start, browser capture, redirect and wait-for-finish steps into a helper that returns whether the activity finished. The first grant keeps its current assertions: the request body contains the authorization code grant with code `abc`, and the toast reads "Permission granted". A second grant on the same service with code `def` must reach the server, with `code=def` in the body. A grant for a second annotated interface with client id `id2` and secret `secret2` must arrive with a Basic Authorization header encoding `id2:secret2`. The handler records that header alongside the body.